The download-click continuation no longer builds. Its view model's art object and the shared FAILURE state now use different member names. The continuation should read the repository and record the error message through the current names. Downloads should still work, and failures should still surface as before.

Right now, when a download is clicked, the continuation checks that the view model's response is non-null. It then reads `viewModel.art.imageRepository` and gathers the image URL, the image model and a prompt. On error it writes `error.getMessage()` into `GenerationState.FAILURE.errorMessage` and sets the state to FAILURE. These names are being renamed across the code. The related handlers (DownloadResultHandler, GenerationResultHandler) move to `GenerationState.FAILURE.message`. The art object now exposes the repository as `downloadImage`. So this file has to follow the new names, or it stops compiling. I am renaming the references and leaving the logic alone. Adding aliases would only leave two names for the same field.

The behaviour stays the same. A null response still skips the download, and the failure text still goes onto the shared FAILURE constant, which each failure overwrites. I should still check that `downloadImage` really is an ImageRepository and not a function, and search for any remaining `errorMessage` readers, such as the error dialog. A test should pin down that a failed download sets the state to FAILURE with the thrown exception's message.